The arrearage payment repository refers to networking types through short, unclear names (Q, d_2) and calls methods named a on them. This makes the code hard to read and maintain. It should use the standard okhttp and Retrofit types and method names, the way the other repositories in the app are being moved over.

Today payMergedOrder takes a d_2<Q> callback. It builds a single-entry map holding pay_type and gets a service from IoUtils.feeClient() through a method called a. It then calls payParkingFee with the clientId from ApiConfig, the recordID and the map, and passes the callback to another method called a. Judging from the sibling repositories, Q is probably the okhttp ResponseBody, d_2 the Retrofit Callback, and the two a methods create and enqueue. So I'll switch the imports to okhttp3.ResponseBody and retrofit2.Callback, and call create and enqueue.

The behavior should stay exactly the same: the same body entry, the same client id source, the same path argument and the same fee client. The signature change reaches every caller, so callers that pass d_2 anonymous classes need updating too. IoUtils.feeClient() also needs to return a Retrofit instance, which still needs a look. A test should check that the request goes to parking_fees/{orderID}/pay, carries pay_type in the body, and delivers the result to the callback.